When several threads validate ID card numbers or read birth dates at once, the results can come out wrong. Valid numbers may be rejected, or the wrong birthday may be returned, because all callers share one date parser. Birth-date checks and lookups need to give correct answers no matter how many threads call them together.

IDCardUtil holds a single static SimpleDateFormat with the pattern "yyyyMMdd". Both birth-date paths use it to parse the eight-digit birth string and then format it again. If the round trip does not give back the same text, the code throws "身份证号码出生日期错误". That check is what catches rolled-over dates such as 30 February. SimpleDateFormat keeps mutable calendar state while it parses and formats, so two threads sharing the instance can corrupt each other's work. One thread's birth string can end up reformatted with another thread's date, or the parse can fail. Either way a valid ID gets rejected or a wrong birthday comes back.

I could synchronize around the calls or build a new formatter on every call. Instead I'll wrap the field in a ThreadLocal with withInitial. Each thread then reuses its own instance without locking, and the field keeps its name and role. Both call sites become birthFormat.get(), and the round-trip comparison stays as it is. A test should run several threads, each calling getBirthday repeatedly on a different valid ID, one with a leap day among them. It should assert that no call returns the wrong date or throws.